Network calls across the app build their request parameters with a bare literal `0` as the third argument to `RequestParameter`. Nobody reading a call site can tell what that number means. Someone adding a new request can't tell which value to pass either. The consumption-details paging calls in `ConSumer_Details` (userID, offset, limit) are one example, and the purse, service and evaluation screens do the same. Every call site should state the parameter's type by name. Requests must stay exactly as they are now, and the code should become readable and harder to get wrong.

In `ConSumer_Details`, three methods build the same list: `userID` from `HSGlobal.getInstance().getUserID()`, plus `offset` and `limit`, each turned into a string with `String.valueOf`. Every one is constructed with a literal `0` as its type argument. The other screens follow the same pattern, including `MyPurseActivity`'s `GetTotalMoney` and `weixinApi` calls and the order-number requests in `ServiceYesActivity` and `EvaluateYesActivity`. The `0` is a magic number. Every value passed here is already a string, so `0` presumably means "string type" inside `RequestParameter`, but nothing at the call site says so.

I'll use a named constant, `RequestParameter.STRINGTYPE`, and pass it everywhere `0` appears today. I'm not adding an overloaded two-argument constructor that defaults the type. The explicit third argument keeps each call site honest about its type and leaves the constructor signature unchanged. A constant is also lighter than switching to an enum, which would mean changing `RequestParameter`'s signature and whatever code reads the type field. The main edge case is the constant's value. It has to equal `0`, or the way `RemoteService` serialises parameters would silently change. I still need to check how `RequestParameter` and `RemoteService` interpret the type, and whether any other type values exist that deserve names too.

The work is mechanical but wide. Every `new RequestParameter(..., 0)` in the project should move over, not just the files I'm looking at first, and a project-wide search should turn up the rest. In `ConSumer_Details` I'll keep the surrounding code as it is: the parameter order and the names `rp4`–`rp6`. A test should pin down that `RequestParameter.STRINGTYPE` equals the previous literal. Ideally it should also check that a list built with the constant produces the same request body `RemoteService.invoke` sent before.